The bottom-sheet dialogs, the gift picker among them, set their window layout with bare numbers: -1 for width, -2 for height and 80 for gravity. Comments exist only to explain what those numbers mean. Readers should be able to see straight from the code that the window fills the width, wraps its height and sits at the bottom. The behaviour must not change.

In GiftPickerDialog, the window's LayoutParams come from AppUtils2.applyPaddingAndGetAttributes. The code then sets width to -1, height to -2 and gravity to 80, and a comment translates these into MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll use the framework names themselves: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs an import of android.view.Gravity. These constants have exactly those values, so behaviour doesn't change. The comment can then drop the number-to-name mapping and keep only the plain description.

I'll leave the windowAnimations value 2131952684 alone. It is a resource id, and what it refers to needs its own check, so it's outside this cleanup. The same numeric pattern appears in VipDialog, CopyLinkDialog, ShareDialog2, TalentOrderDialog and RechargeDialog, and I'll update them the same way so the dialogs stay consistent. Any remaining copies in other dialogs still need a look. A test isn't really needed, since the values are compile-time equal. A quick check that the sheet still opens full-width at the bottom with its animation would be enough.